The continuation classes keep their owning runner or engine in a field called `this$0`. The name is unclear and tells a reader nothing about what the field holds. It should have a name that says plainly what it refers to, so the resume paths read clearly.

Right now VlessStopContinuation stores the VlessRunner passed to its constructor in a final field named `this$0`. Its resume override records the result and sets the high bit of `label`. It then calls `this$0.stop(null, this)`, which makes stop continue from the saved label on this same object. The field name does nothing to show that it is the runner. The sibling classes have the same field: VlessStartContinuation, the Udp2Raw start and stop continuations, and the two SmartConnect continuations.

I'll rename the field to `runner` here, and the resume call goes through it. Nothing else changes: the constructor, the `label` bit handling and the stop arguments stay as they are. For consistency the other runner-backed continuations get `runner` too, and the SmartConnectEngine ones get `engine`. The field is public, so I still need to search for any outside reads of `this$0` on these classes. A test should check that resuming still reaches stop with this continuation and the high bit set.